On devices whose locale uses a comma as the decimal separator, the social classroom list probably crashes or fails to show star ratings. The ranking should turn into the right star value, such as 45 becoming 4.5 stars, whatever the device locale.

Right now the adapter turns the ranking into a BigDecimal and divides it by 10. It formats the result with a DecimalFormat of "#0.0" and then runs Float.parseFloat on that string to feed rgScore.setRating and the log line. DecimalFormat takes its separator from the default locale, so in a comma locale it gives "4,5". Float.parseFloat accepts only a dot, so it probably throws NumberFormatException there. Dividing by 10 gives at most one decimal place when the ranking is a whole number, so the format-and-parse round trip adds nothing. Calling floatValue() on the quotient gives 4.5 directly and never depends on locale.

I'm keeping the format for tvRatingScore, because that text is for display and should follow the user's locale. The comment adapter builds its rating the same way, so I'm fixing it too. That leaves its DecimalFormat import unused, so the import goes. A test should set a comma locale, bind a row with ranking 45, and check the rating is 4.5 with no exception.